The toolbar contribution class mixes everything together: it fills the device combo, keeps the selection, and decides whether the connected gripper has changed, which is what triggers a new preset schema request. The device combo behaviour should live in one dedicated place with a clear notion of "new gripper". That makes the toolbar easier to follow and lets identity changes be tested on their own.

Right now the contribution's private hasDeviceIdentityChanged builds a DeviceIdentity from the selected DeviceV2. It takes the gripper's sn and the port's vid and pid, with a missing vid or pid recorded as 0. It compares this with lastIdentity through isChanged. When there is no device block, or reading throws, it counts the device as changed and sets lastIdentity to null. That state and logic belong with the combo, not with the toolbar. I'm moving the combo handling into DeviceComboController, which owns lastIdentity and lastSelectedId and reports changes through its onDeviceIdentityChanged callback. So the contribution's copy of the check goes away. A shared helper would still leave two owners of lastIdentity, which is why I'm not doing that.

Other things in the contribution probably still touch lastIdentity or call this method, maybe clearDeviceCache or the selection path. Those need a look and should be rewired to the controller's callbacks. The rules to keep and test: a missing vid or pid counts as 0, so two such devices compare on serial number alone. An unreadable identity always counts as changed. Moving to the placeholder resets the identity, so the next gripper requests its schema again.